The coupon tests share seed coupon records. The coupon-picking test only adds coupon 1002 if it is missing, and the order test writes its own coupon under seed id 1001. Whether they pass can depend on run order and on other tests. Each test should use coupons it owns.

Today `tappedCouponIsReturnedWithItsDiscount` looks up customer coupon 1002 and adds it only when `server.find` returns null. If the record is already there, the test uses whatever state it is in, perhaps a changed status or another `couponId`. The returned `couponId` and the "10.0" discount could then reflect another test's data rather than this test's setup. The confirm-order test has a similar problem: it adds a record with id 1001 and later asserts on that record's status, so it reuses a seed-range id.

Keeping the find-then-add guard with a different id would still let hidden shared state leak in. I would rather give each test an unconditional add under an id outside the seed range. That is 9101 here, with `couponId` 1 for the 10-off coupon, and 9001 for the 5-off coupon in the confirm-order test. I also need to update the expected result extra to 9101L, and in the other test the injected result and the status lookup. The id ranges must not collide across tests.